Several Robolectric test helpers each reset the libraries' static click guards on their own: ButterKnife's debounce flag, and in one helper also PictureSelector's last-click time. Some helpers reset both, some only ButterKnife's, and any test that skips these helpers gets neither. Stale guard state then makes clicks in a later test get ignored. Every test should start with both guards as a fresh start has them, without each helper having to remember to do it.

Right now MainPages.login calls resetDebounce, which uses reflection to set DebouncingOnClickListener's static "enabled" back to true and DoubleUtils' "lastClickTime" back to 0. ProjectDetailTest's @Before, Finance.login and Office's server setup each carry their own copy of the ButterKnife part only. The cause is the same everywhere. ButterKnife's flag is turned back on by a task posted to the main looper, so a test that ends right after a click leaves it off. PictureSelector keeps the last click's time, while each test's clock starts again at the same time. Both of these are per-JVM statics, so they belong to the test lifecycle and not to login helpers.

TestMyApplication already implements TestLifecycleApplication, and its beforeTest is empty, so I am moving the full reset, covering both fields, in there. It then runs before every test, including tests that never log in. resetDebounce goes away, and so do the scattered copies and the reflection imports they no longer need. The reset should still throw an AssertionError if either field cannot be found. A good test is two click tests run in sequence in one JVM, where the second click must still fire.